The little self-dismissing message dialogs (the "Denied Access!" / "Refusé!" notices and the "Share … with your friends!" prompts) are implemented by classes whose names, Test and TestPerf, say nothing about what they are. Worse, in the menu tests the name collides with JUnit's @Test annotation, so the test code has to spell out the fully qualified class name to tell them apart. Please give these two dialog classes names that describe them as toast notifications and update every caller. Nothing a player sees should change.

In this window class every notice is shown by building one of these dialogs directly. Failed image writes, failed Save() or Restore() calls, and the refusal branches in the later menu handlers all call new Test("Refusé!" or "Denied Access!", 27, 187, 1, 10). After a successful write of Univers33.png, the code calls new Test with the share message and the arguments 72, 161, 0, 107. According to its doc comment, the dialog is an undecorated toast centred on the main window that disposes itself 1833 ms after it is built. TestPerf does the same but centres on Fenetrebis.Perform. Neither name describes that.

The practical problem is in MenusTest. It annotates its methods with JUnit's @Test, so when it needs to ask whether a new visible window is one of these dialogs, it has to write fr.norvilia.Test in the instanceof check. Java has no import aliasing, so the only ways out are to keep qualifying one of the two names in every test file, qualify the annotation instead, or rename the project class. The first two leave a trap for anyone writing the next test. The third fixes the cause and gives the class a name that says what it is, so I'm renaming Test to Toast and TestPerf to ToastPerf.

Both are public classes, so each file has to move along with its rename: Test becomes Toast.java and TestPerf becomes ToastPerf.java, each with its constructor renamed. The ToastPerf doc comment describes itself as the same toast as Test, so it needs rewording to refer to Toast. Constructor signatures, the SIZE==72 branching and the other arguments all stay as they are. Every call site passes exactly the same values as before, so sizes, colours, text and timing are unchanged.

Callers outside this file also need updating. Performance uses TestPerf for its ScoresUnivers33.png share and refusal messages. Plateaubis has a private static field typed Test. MenusTest has the instanceof check, which can now use the plain name Toast; that probably relies on the test sitting in the same package. In this file, several near-identical French/English blocks each declare a local Test frame, and the one-line catch handlers use the ternary form. I'm renaming all of them without restructuring anything. Merging the duplicated blocks into the ternary form would be reasonable, but it is a separate change. I still need to search the whole project for any other references to the old names, including strings or reflection, since the compiler won't catch those.

One edge case is the word "Test" itself. The JUnit annotation and class names like MenusTest must stay exactly as they are, so this has to be done as a targeted rename of the type, not a text replace. Inside Fenetrebis the only hits should be the dialog constructions and local declarations. Also, if stale Test.class or TestPerf.class files remain in a build directory, they could hide a missed reference. A clean build will settle that.

The existing menu test already pins down the behaviour that matters: invoking a menu item through Jeu.menu must produce a newly visible window of the toast type that wasn't among the windows before the call. After the rename, that test should compile without the fully qualified name and pass unchanged, which shows both that the type is found and that the dialogs still open. If anything covers the performance-window share path, it should likewise check for ToastPerf.